Several house-binding requests send the wrong first argument. Applying to a house and listing the user's houses pass the current user's house where the company identifier belongs. Every request that takes this leading value should send the current company's identifier, so the server scopes results to the right company.

In this presenter, submitApply and queryPersonHouse2 both call HttpService with UserSettings.getCurrentUserHouse() as the leading argument. applyHouse and queryPersonHouse then also take a house number and person number, or page and pageSize. That leading slot probably expects the company identifier, not the user's house. Sending the house means the server probably scopes these calls to the wrong entity, so a user with several houses could get inconsistent results. The fix is to pass the current company id instead. I need to check that UserSettings exposes it and that it is set at login.

This is not local to this file. MainPresenter, HousePresenter, UpdatePhonePresenter, ChangePasswordPresenter and PersonInfoPresenter make the same call pattern, so they switch to the company id too. The tests that call the API directly (PersonalTabTest, PushTest, HouseTest, ApiCallbackTest) must pass the same value, or they would query a different scope than the app. A test should confirm that a house added or applied for appears in queryPersonHouse under the company id.